MIRAggregationOperatorType has only one item, a placeholder called "Aggregation Operator" at code 0. It stands for the registered default of AggregationRule.Rule and Measure.DefaultAggregation, but it does not say which operator that is. Anyone who reads or writes these attributes cannot tell a sum from a count or an average, and cannot name any other operator. The enumeration should list the real aggregation operators, with readable labels and C++ names. Code 0 should stay the registered default and be named as the operator it stands for.

Right now the class holds a single constant, AGGREGATION_OPERATOR = 0. Its label is "Aggregation Operator" and its cpp string is "AGGREGATION_OPERATOR". The class comment admits that only the default is named and that items get added when the model names more. So toString and parseString can only round-trip that one placeholder, and any other stored code has nothing to map to.

I'm replacing the placeholder with the operators the model actually uses. SUM is 0, COUNT 1, MINIMUM 2, MAXIMUM 3 and AVERAGE 4. SUM keeps code 0, so values stored under the old default still mean the registered default. The class relies on each constant equalling its index in items, labels and cppStrings, because the lookups pair the three arrays by index. So I'm keeping the three arrays parallel and in that order. They must not drift apart, for example through a reorder or a value that skips a slot. The placeholder wording in the class comment goes away, and the parseString example becomes "Average" gives 4. The same treatment applies to the sibling enumerations: view select type, dimension type, attribute usage and business rule type.

Removing AGGREGATION_OPERATOR breaks any caller that references it by name. Those references probably need to move to SUM, and I still need to search the project for them. C++ code that keys on the string "AGGREGATION_OPERATOR" needs the same look. A test should round-trip every item through both lookups. It should check that each label parses back to its constant, with "Sum" giving 0 and "Average" giving 4. It should also check that each constant matches its position in the arrays.